The camera preview sometimes uses a size with the wrong aspect ratio. When the camera lists a larger size of another ratio first, such as 16:9 on a 4:3 screen, that size is chosen and the preview looks stretched. The largest size matching the screen ratio should be used instead.

Right now `findPreviewSize` starts `optimalSize` at `supportedSizes.get(0)`. For each candidate under 2000 wide whose ratio is within 0.1 of the target, it keeps the wider of the candidate and the current pick. If the first entry is wide but has the wrong ratio, like 1920x1080 on a 4:3 screen, no matching candidate is wider than it. So the mismatched first entry is returned, even though 640x480 fits. The first entry should only be the fallback, not the starting point of the comparison.

I'll start from null, take the first matching candidate, and then replace it with any wider match. The first supported size is returned when nothing matches. The result is the same as before when no size matches. An empty list still fails on `get(0)`, as it does today. A test should list 1920x1080 before 640x480, report a 4:3 surface, and check that the preview width is 640.